CharacterDetailLoader hands successful character results to the UI through a project-specific UI dispatcher wrapper. Code across the project is moving to the standard coroutine dispatchers. The UI work after a successful load should still run on the main thread, through the standard dispatcher instead of the custom one.

Today, when the repository result is a SuccessResult, the loader switches via CoroutineLauncher.withContext(UiDispatcher.dispatcher) and runs FirstNonVipCharacterFinder with the fragment and the result. On failure nothing reaches the UI. UiDispatcher from the mainthread package is one of several home-grown dispatcher holders that the codebase is dropping in favour of kotlinx.coroutines.Dispatchers. The chat hot-word loader in the same package is moving its UI binding to Dispatchers.Main in the same way. So I swap the import and pass Dispatchers.Main, and I keep CoroutineLauncher.withContext as the launcher.

The finder touches the fragment's views, so it must stay on the main thread. Dispatchers.Main is the standard way to say that. The failure branch is unchanged. The only other thing to check is that nothing else in this file still uses UiDispatcher. A test should pin down that on success the finder runs on the main dispatcher, and that on failure it never runs.